The composable that builds the text field still creates and casts its remembered focus requester using the old class reference, while the project now refers to that class by a different name. It should use the current type so the code builds and focus keeps working.

Right now the lambda reads a cached slot with `composerImpl11.J()`. When the slot holds `emptyMarker`, it creates a new `h1.j_2` and stores it with `g0`. It then casts the cached value back to `h1.j_2` and passes it, together with the modifier, to `androidx.compose.ui.focus.a_2.j` to build `fieldModifier`. Other classes in the project are being moved under clearer names, so this reference to the focus requester class has to follow the new name, `actions.PlayerAction`. That name is unclear for a focus requester, but it is the type the project uses.

The allocation and the cast have to change together. The remembered slot hands back whatever was stored in it, so if the two types differed, the cast would fail at runtime on the first composition. I am only swapping the type. The remember-once pattern, the `s(false)` group close and the modifier chain stay exactly as they are. I still need to check that `a_2.j` accepts the renamed type, and to find any other call sites that refer to the old class. A test should show that the field still gets its focus requester and that the same instance survives recomposition.